The My Works screen is written against helper classes, packages and constant names that the rest of the project probably doesn't use: a different dialog helper, image-loading listener, API and model packages, preference and storage helpers, and request codes. The screen needs to build and behave like the rest of the app. Separately, tapping the camera option on this screen does not open the camera after the user grants camera and storage permissions. The camera should open once everything is granted. The practice flow should keep working with one request code for its permission request and its result.

This activity pages through saved works six at a time. It loads each slot through `appConfig.loadImage` with an `ImageLoadListener`, cancels slots with `cancelDisplay`, shows messages through `DialogHelper.showMessage`, and reads `AppConstants.STORAGE_PATH`, `REQUEST_PRACTICE` and `PERMISSION_*` codes. The project's constants live in `util.AppConstants`, which has `cameraPermissionRequest` and `galleryPermissionRequest`. The image loader appears to be Universal Image Loader, with `displayImage`, `cancelDisplayTask`, `ImageLoadingListener` and its own `FailReason`. So most of the work is aligning names: `AlertDialogManager.showAlertToast`, `model.FrameCategory`, `e2.ApiUrls`, `m2.PathUtils`, `util.Logger`, `AppUtils.getBoolean`/`putBoolean`/`shouldShowAds`, and `AppConstants.cachePath`. None of that should change behaviour, provided each target method means the same thing. I still need to check that `cachePath` ends with a separator, because it is concatenated directly with `folderName` and with asset file names.

Practice has no constant in `AppConstants` yet. The old code used two codes, one for the media or storage permission request and one for `startActivityForResult` on `PracticeImageActivity`. I'll add one practice code and use it for both. Permission results and activity results come back through different callbacks, so sharing the number is harmless. `onRequestPermissionsResult` must route it to `startPractice`. I still need to check whether `onActivityResult` in this class, or anywhere else, compares against the old practice result code, so it can be switched as well.

The real bug is in `requestCamera`. It calls `checkPermissions()` and opens the camera only if that returns true. `checkPermissions` asks for camera and storage through Dexter and sets `result[0]` inside `onPermissionsChecked`. That listener runs asynchronously, after the permission dialog is answered, so the method has already returned the default false. The camera therefore never opens on the first request, and it probably doesn't open on later ones either. Trying to make `checkPermissions` wait for the answer would block the UI thread behind the very dialog it is waiting for. The clean fix is to call `openCamera()` inside the listener, in the branch that sets `result[0] = true`. `requestCamera` then just calls `checkPermissions()` and ignores the return value, so the camera cannot be opened twice.

Edge cases: in the denied branch nothing should open, which stays true. If Dexter calls back straight away because everything is already granted, the listener still opens the camera exactly once. The Tiramisu media-permission path and the older storage path both route through the same `checkPermissions`, so both get the fix without further changes. I'll reword the Javadoc on `requestCamera` so it says the listener opens the camera, rather than claiming it opens only when the method returns true.

Renaming the preference helpers must keep the key "firstTimeHelp1" and its default of true. Otherwise existing installs would copy the practice assets again. The flag is still cleared when the copy starts, not when it finishes, and I'm leaving that as it is.

A test should pin down several things. Granting camera and storage permissions should lead to a camera intent being started. Paging should load the right work into each of the six slots and clear the unused ones to a null tag. Starting practice should launch `PracticeImageActivity` for a result with the new practice code. It is also worth checking that a cleared slot does nothing when clicked, and that the practice zip is extracted under `cachePath`.